VoipCallStatusBarFragment keeps its call manager provider in a field typed as the project-specific FbProvider. That ties the fragment to the DI framework's own interface. It should depend only on the standard javax.inject provider type. Then it is easier to wire up and to give a stub in tests.

The fragment holds a callManagerProvider field typed as FbProvider<VoipCallManager> and imports com.facebook.inject.FbProvider only for that field. The field is package-visible and has no declared visibility, so tests and other classes in the package can probably assign it directly. Under the FbProvider type they must hand in an FbProvider rather than any ordinary provider. I am switching the field's declared type to javax.inject.Provider<VoipCallManager> and dropping the FbProvider import. The other inject imports (FbInjector, InjectorProviders, ServiceIds) stay, because the fragment likely still gets its dependencies through them.

This is only safe if nothing calls a method that exists on FbProvider but not on Provider. I still need to check every use of callManagerProvider in this class. I also need to check where it is assigned, probably via InjectorProviders or in other files, and confirm the assigned value is still compatible with the new type. A test should set the field to a plain Provider stub returning a mock VoipCallManager and confirm that the status update uses it.